The e-books screen's Retrofit call is held in a variable named `logindetailsCall`, even though it fetches Google e-books and has nothing to do with login. Readers are misled about what the request does. It should be renamed to say what it fetches, with behaviour unchanged.

In `NascorpEBookActivity`, the request built from `apiInterface.getGoogleEBooks(urlString)` is stored in a local named `logindetailsCall` and then enqueued. That name probably comes from copying the login request, where `getLoginDetails` really does return login details. Here it suggests a login request where there is none. The same kind of naming drift is being fixed across the app: `jsonObject` and `response` are being renamed and `finalObjectCall` removed in other activities and adapters, and the FCM token names are being fixed in `LoginActivity`.

I'm naming it `eBooksCall`, not a bare `call`, because the callback's `onResponse` already has a parameter called `call`. A more specific name keeps the two apart when reading. The variable is only used where it is declared and in the `enqueue` just after, so both uses must change together. The URL, the Retrofit instance, the callback body and the error handling stay exactly as they are. No new test is needed beyond the build compiling and the e-book list loading as it did before.